When the system re-creates the party fee screen, for example after a configuration change or process restore, the bill list and payment history pages stay empty even though the data reloads from the server. The restored screen should show the reloaded bills and payment records again.

Right now `init()` always builds a fresh `BillListFragment` and `BillHistoryFragment`, keeps them in `mFragment1`/`mFragment2`, and adds them to `mFragments` for the pager. After a re-creation, though, the fragment manager has already restored the old page fragments, and the pager probably reuses those instead of asking the adapter for new ones. So the server response goes to the fresh instances, which are never attached, and the visible lists stay blank. I could stop the restore or rebuild the adapter. Either way state gets thrown away, and it fights the fragment manager. Instead I'll look up the restored pages by the pager's tag scheme, "android:switcher:" plus the `R.id.contentViewPager` id and the index (0 for bills, 1 for records), and reuse them. If nothing comes back, or the type is wrong, I fall back to a new instance.

This depends on the page order staying fixed and on the adapter probably being a `FragmentPagerAdapter`, which tags pages that way. That still needs a check. The test should rebuild the activity with `recreate()` and wait until the restored bill list's adapter holds the reloaded 5 items.